The types declared on the landing view model's LiveData streams don't match what actually gets posted. Every task stream marks its TaskStatus as optional, even though a status is always supplied. Meanwhile, the CPE result stream and the messages stream don't allow null values that callers do need to carry. The Wi‑Fi credentials stream is nullable at every level, although it always carries two complete pairs. Because of this, observers write needless null checks on the status and get no compiler help with the payloads that really can be missing. The declared types should say what each stream carries, so the compiler enforces it.

Each request stream in LandingViewModel is currently typed as a Pair2 whose TaskStatus is nullable, for example SingleLiveEvent<Pair2<TaskStatus?, Event?>?>. From the repository side the status is always a concrete value: it posts Pair2(TaskStatus.NEW, null) to cpeInfoLiveData, which has a definite status and an absent payload. The honest type is a non-null TaskStatus with a nullable payload. The outer pair stays nullable, probably because clear() resets these streams to null. I change cpeInfoLiveData, cpeDeviceLiveData, the reboot, factory-reset, UI-password, mesh, Wi‑Fi access, radio, toggle and split-band streams, and optimizeWifiRequests this way.

Two streams go the other direction. resultLiveData holds Resource2<Cpe>, but a result can arrive with no Cpe in it, so it becomes Resource2<Cpe?>. messages is SingleLiveEvent<FirebaseError>, and it becomes SingleLiveEvent<FirebaseError?> so that a null error can be represented. The doc comment says clear() leaves messages untouched, so that reset path can't explain the need. I assume a caller somewhere posts or forwards a possibly-null error, and I still need to check which one.

wifiCredentialsRequests is nullable at every level, including the outer Pair2. The doc comment already says each nested pair holds a string with its own status. I make the whole structure non-null and update the comment to match. This raises one concern. If clear() currently sets every stream to null, it can't do that here any more. I need to look at clear() and either drop this stream from the reset or give it a different reset. Leaving a null write in place would fail to compile, or break at runtime if the write goes through a raw or Java path.

Changing the type parameters is better than adding !! or ?. at every observer. Inconsistent nullability would otherwise spread to every call site, and the types are where the contract belongs. Afterward, every place that posts to these streams must pass a real TaskStatus. Observers can drop their status null checks but must now handle a null Cpe in resultLiveData and a null FirebaseError in messages. The repository reads dataValue?.cpeId and dataValue?.event alongside this. That code is part of the same cleanup, but I should confirm that those accessors exist on the model.

The project compiling is the main check. Beyond that, a test should confirm three things. First, posting Pair2(TaskStatus.NEW, null) to cpeInfoLiveData reaches observers with the status intact. Second, a Resource2 carrying a null Cpe passes through resultLiveData. Third, clear() resets the streams it's meant to reset without touching messages or the now non-null wifiCredentialsRequests.